The Reaction class produces a steady stream of compiler warnings and reads awkwardly. Raw ArrayList and Iterator types force unchecked casts to Coefficient. An unused local variable sits in the component-swapping code. Some expressions are split across lines mid-token, such as a Math call broken after the dot. A throwaway local appears in the net-charge loop. This is a cleanup request: remove the raw types and dead code and tidy the formatting, with no change to behaviour, so the class builds cleanly and is easier to read and maintain.

Right now rewriteInComponents collects its pending additions and removals in raw ArrayLists. Each lambda passed to forEach therefore receives an Object and has to cast it to Coefficient before calling addCoefficient, setting reactant.isUsedAsReactant, or removing by reactant.name. The string-building loop works the same way, walking coefficients.values() with a raw Iterator and casting every next(). All of this compiles, but the compiler flags the raw types and unchecked usage, and the casts hide what the lists actually contain.

The fix I want is to declare the two lists as ArrayList<Coefficient> with the diamond, and the iterator as Iterator<Coefficient>. With that done, the casts and the intermediate o1 variables can go, and the lambdas can use o directly. I am deliberately keeping the explicit iterator loop and not converting it to for-each, because the body calls it.hasNext() to decide whether to append the "  + " separator, and a for-each loop would lose that. The forEach calls also stay as they are, since turning them into plain loops would only add churn to a cleanup.

In the component-swapping method there is a local, Entity newReactant = null, that is declared and never used, so I remove it. In the charge-balance loop, nr1 exists only to reach coeff.reactant.name, so I inline it. Two createElement calls are split oddly across lines, one right after "Math." and one after "coeff.reactant.", and I join each back onto a single line.

Order matters in rewriteInComponents, so I need to preserve it. Additions are merged first, then the reactants are flagged, then removals happen by name. As the existing comment explains, removing after the merges drops whatever ended up under a removed reactant's name. I leave that sequence exactly as it is, and only the element type of the lists changes. Generics do not change behaviour at runtime, and inlining nr1 keeps the same field access.

No other files need to change. The existing tests should already cover this: rewriting into components should give the same coefficient map, the string and XML output should be identical, and net-charge calculations should stay the same. If there is no test comparing the string output, with its ", " and "  + " separators, before and after a rewrite, adding one would guard the iterator loop.